Two login problems. First, credentials are stored on every login even when "Remember me" is unchecked, so a password that should be forgotten stays saved. Second, when the system recreates the activity, the login screen comes back broken and can no longer open the account after sign-in. Both should work.

LoginFragment is built only through a one-argument constructor that stores `navigation` in a field. When the system recreates the activity, it restores fragments through a no-argument constructor. There is none, so restoring fails, or at best the field comes back null and the post-login navigation breaks. The fix is to add an empty public constructor and keep the one-argument one for existing callers, but have it put `navigation` into the arguments Bundle. `onAttach` then reads it back from `getArguments()`. Bundle arguments survive recreation, and a field does not.

On successful login the code writes `username` and `password` no matter what, while it records `Rememberme` as the checkbox state. I'll write them only when `chk_click` is checked. Otherwise I'll remove both keys, so values left from an earlier remembered login are cleared as well.

Tests should cover two cases. A login without "Remember me" leaves no `username` or `password` keys. A login screen rebuilt by the system still logs in through to ItemsFragment.